Some local variable names in the SDK's core class don't say what they hold. The device ID sent with session verification is stored in `ActiveCoder`, and the log-upload object is named `putObjectSample` as if it were sample code. Readers have to trace each value to learn its meaning. The names should describe the values, with no change in behaviour.

In the session verification path, the result of `UtilTool.getDeviceId(activity)` lands in a local called `ActiveCoder`. That name also breaks lower-camel-case style, as do some of its neighbours. The value is then put into `sessionVerList` under the "devideid" key. In `upLoadLogFile`, a `PutLogObject` built from `QServiceCfg` is held in `putObjectSample` and used once to call `startAsync`. I'm renaming these to `deviceId` and `putLogObject`, which match what they hold. The same cleanup is happening in other classes, for example misspelled `montext`, `fille` and `getUninatllApkInfo`.

These are pure local renames, so each one only needs its declaration and its single use updated within the method. I'm leaving the "devideid" map key alone even though it looks misspelled. It is a request parameter, and whatever receives it probably expects that exact key, so changing it would alter the request rather than tidy the code. No new behaviour means no new test. A compile plus the existing session-verification and log-upload flows should confirm that nothing else referred to the old names.